When the database upgrade copies process instances from the old format into the new one, it loses the time at which each instance was closed. After the upgrade, every migrated instance has an empty closed time, so instances that were already finished look as if they have no closing time. Closed instances should keep their stored closed time through the upgrade, and open instances should still have none. Without this, history, reporting and any cleanup that depends on the closed time give wrong results for migrated data.

Right now the read side of the process-instance upgrade fills the struct from the result set (sequenceId and the other columns) but never reads closedTime. The write side, createData_NewFormat, calls the createProcessInstance procedure with twelve parameters, and the comment there says closedTime is not a parameter and that the procedure inserts NULL for it. So every migrated instance comes out with a NULL closedTime, whatever the old row held.

On the read side I'll take closedTime with getTimestamp and store it in processInst.closedTime as epoch milliseconds, with -1 when the column is NULL, meaning the instance is still open. I could change the procedure signature to take a thirteenth argument, but the procedure is defined in upgradeProcedures and probably has its own per-database variants, so that would be a much wider change. Instead, after stmt.executeUpdate(), when closedTime isn't -1, I'll run a separate prepared UPDATE on ProcessInstance that sets closedTime where processInstanceId matches. That needs the PreparedStatement import and a second statement variable that the finally block also closes. I also need to check that Timestamp is already imported in this file. The comment next to the call should explain that the closed time is filled in afterwards.

The edge cases are open instances, which must keep their NULL, and a closed time of exactly -1 ms, which isn't realistic. I'm relying on processInstanceId being the key that the procedure uses for the inserted row. A test should upgrade one closed instance and one open instance, then check that the closed one keeps its exact timestamp and the open one still has a NULL closedTime.